The full-size cover screen no longer fits the rest of the app. It still refers to a messaging helper, an image callback interface and a binding class under unclear package names. The other screens now use the shared URL helper, Picasso's own callback and the regular data-binding classes. There is also a bug on the poster fallback. When the first cover fails to load and the app retries with the TMDB poster, an address that already points at the app subdomain gets that prefix added a second time, so the retry also fails. The screen should build against the current helpers and show the fallback poster.

Right now FullImageActivity builds its cover URLs through MessageUtils.buildUrl with a server argument. The PosterFallback class implements ImageCallback, and the binding comes from m9.FullImageBinding. I have no clear reading of those package names. The retry request inside the fallback calls i(200, 300) and a(), whose intent is also unclear. The neighbouring activities already use AppHelper.buildUrl and import their bindings from databinding, so this screen is the odd one out. I am moving it onto AppHelper.buildUrl with pref = "cdn" and the same "oblojka/..." paths, and onto Picasso's Callback and databinding.FullImageBinding. I am also writing the retry as resize(200, 300) followed by centerCrop(), so the request reads as a normal Picasso call.

The real behaviour bug is the subdomain check in the error branch. After swapping "video_info/poster" for "video_info/tmdbposter", the code replaces "seasonhit" with "app.seasonhit" only when the string already contains "app.seasonhit". A URL on the bare host is therefore left untouched. A URL that already has the prefix turns into a doubled "app.app.seasonhit" host. The condition is simply inverted, so I negate it rather than restructure the chain. One edge case remains: replace touches every occurrence of "seasonhit", so a URL carrying that word elsewhere in its path would also be rewritten. That probably never happens for poster addresses, but it deserves a look. The success callback stays a no-op, and the pre-Lollipop Glide branch and the Picasso branch keep loading the same cover path.

Other code still needs checking. Anything else that referenced the old helper, callback or binding names should now compile against the replacements. I also need to confirm that the layout generates FullImageBinding under databinding. A test should pin down the fallback URL rewrite. A poster URL on the bare host should come out with the app prefix and the tmdbposter path. One already on the app subdomain should only get its path changed. A URL without "video_info/poster" should trigger no retry at all. It is also worth asserting that the cover URL built with pref "cdn" matches what the old helper produced for both the large and the normal cover paths.